The overtime order detail fragment types its lazily created view model as `androidx.lifecycle.f1_2` and builds it through `com.bumptech.glide.c_2.c`. Both names are opaque and have nothing to do with what the code does; view-model creation has no business going through the image library. The fragment should declare and obtain its view model through the standard Kotlin lazy type and the AndroidX fragment view-model helper, like its sibling fragments.

Right now `GarbeTorDetailFragment` imports `androidx.lifecycle.f1_2` and uses it as the type of the `viewModel` field. It fills that field in its constructor by calling `com.bumptech.glide.c_2.c` with the fragment, the Kotlin class of `GarbeTorDetailViewModel`, a store provider, a creation-extras provider and the factory producer. What these two names mean is unclear. The arguments match `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment, which returns a `kotlin.Lazy`. So I can call that helper with exactly the same arguments. That keeps the shared `owner` behind both the store and the extras providers, and it leaves the producers and their index 5 untouched. I also retype the field as `kotlin.Lazy` and drop the `f1_2` import.

I write `kotlin.Lazy` fully qualified because this file already has a `Lazy` in scope, used as the type of the local `owner`. Importing `kotlin.Lazy` could clash with that name. I also call `createViewModelLazy` by its full name rather than importing it. Other fragments such as `FenvoLioDetailsFragment`, `RequestHistoryFragment2` and the reimbursement detail fragments get the same treatment. I should still check that no remaining code casts `viewModel` to `f1_2`. A test should confirm that `viewModel.getValue()` gives back a `GarbeTorDetailViewModel` tied to the same owner-derived store on repeated calls.